The class that drives the user profile screen is called ProfileValidator, but it does much more than validation: it owns signup, login, sync and plan updates. The name misleads anyone reading the tasks that hold it as their owner. Rename it to describe its real role, with no change in behaviour.

Today `PlanUpdateTask` keeps a `ProfileValidator` owner. Its `run()` gets the profile holder through the static `ProfileValidator.getProfileHolder` four times. It reads workout type, duration and intensity from the plan data, passes them to `UserProfile.getInstance().buildPlan`, and sets the result on the plan panel's plan list. The problem is only the name. The class now becomes `UserProfileController`. Every runnable that stores a typed owner or calls its static accessors has to follow, or the build breaks. Java has no type alias, and a leftover subclass under the old name would just keep two names alive. So I change the field, the constructor parameter and the static calls here in place.

I keep this edit purely mechanical. The mixed `this.owner` and `owner` reads refer to the same field. I leave the repeated `getProfileHolder` lookups as they are rather than pulling them into a local. Other callers such as `ProfileSubmitTask`, `ProfileSyncTask`, `LoginResultHandler` and `ProfileLoadTask` move to the new name in the same sweep. Some of them also switch from `getProfile()` to `getForm()` on the holder. Here I still call `getProfile().getPlanPanel()` and `getPlanData()`, so I need to check that the holder still exposes them. A test should confirm that the project compiles, and that for given plan data the plan list receives the same plan as before.